When loading the 带看 (daikan) list fails, either through a non-success response code or a network error, the list gets stuck. Pull-to-refresh never ends, load-more keeps its spinner, and the page counter stays advanced. Failed loads should end cleanly so users can retry without skipping a page. A refresh should also clear stale rows from the screen right away.

In the success branch, the response handler already handles paging. On a bad code, though, it only calls StateUtils.codeAnalysis and does nothing else. The error callback only calls dismissLoadingDialog with the handled exception text. In neither failure path does anyone tell myBaobeiAdapter that load-more failed. The page that was incremented before the request is never rolled back either. So the footer stays stuck, and the next attempt asks for the following page and silently skips one. In the bad-code path I call flushIsComplete(false) so a pending refresh ends. The error path gets that from dismissLoadingDialog, per its comment. In both paths I decrement page only when it is greater than 1, because a refresh resets it to 1 and there is nothing to roll back. Then I call loadMoreFail.

In the refresh listener, daikanList.clear() runs without notifying the adapter. The RecyclerView then holds positions that no longer exist, which risks inconsistency crashes if the user scrolls before the new data arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Tests should check three things. A failed page-3 request leaves page at 2. A failed first-page refresh keeps page at 1. In both failure paths, the adapter reports load-more failure instead of loading forever.